Tapping a letter in the venue selection list should jump to that section's header. The code behind it calls an adapter method and a logger whose names say little. A reader cannot tell what position is scrolled to or at what level a failure is logged. It should read plainly, and its logging should match the rest of the app.

Today the letter handler in SelectVenueFragment looks up the section index for menuCaption. It then scrolls layoutManager to adapter.getSectionPosition(pos). Any Throwable, such as one from an unknown caption, is caught and logged through d.a.a_2.a("SelectVenueFragment").c(...), and the list stays where it was. That logger's name is unclear. Other classes are moving the same call shape to Timber.tag(tag), where .c becomes .e and .a becomes .d. So here I use Timber.tag("SelectVenueFragment").e with the same message and keep the catch-all, because the fail-quietly behaviour is intended.

For the scroll target, I call the adapter method by a name that says it returns the adapter position of the section header, getAdapterPositionForSectionHeader. The adapter has to provide that method. Any other callers of getSectionPosition still need a look so that nothing breaks. A test should pin down two things. A known letter scrolls to its header's adapter position. An unknown caption only logs an error and leaves the scroll position unchanged.